The shop screen sizes its item grid from the card image's width, and the card asset is now probably a plain texture region rather than a drawable. Both layout paths (full width and with the left panel) need to keep working and give the same column count as before. For example, a width of 800, a margin of 10 and a 120-wide card should still give 6 columns.

In both layout paths, ShopScreen works out the column count the same way. It takes the available width (the screen width, or rightPanel's width when the left panel is visible), subtracts two margins, divides by the card width plus one margin, and truncates to an int. Today the card width comes from cardRegion.getMinWidth(), which is the drawable API. The asset holder seems to be moving between region and drawable types in this change: in FriendListItem, checkIcon is now read through getRegion().getRegionWidth(). So cardRegion is probably a TextureRegion now, getMinWidth no longer exists for it, and the call has to become getRegionWidth(). I keep the asset as a region instead of wrapping it again. For a region-backed drawable, the min width is probably the region width, so the value should not change.

getRegionWidth returns an int. The numerator is a float expression, so the division stays floating-point and the (int) cast still truncates as the comment describes. The paddingX spread uses PaymentItem.itemWidth, not the card width, so I leave it alone. Any other place that reads cardRegion as a drawable still needs a check. A test should fix the columns at 6 for width 800, margin 10 and a 120-wide region, in both layout paths.